In the correspondence list, a record that has no user throws while its row is being filled. The row can then keep the name, dates and other text from a recycled record. Such a row should show an empty name, and the rest of its fields should still fill in normally.

In getView, CorrespondenceListAdapter fills each row inside a try block. It sets the task number and then calls getUser().getTrueName() on the record for that position. When getUser() returns null, this throws a NullPointerException. The catch only prints the error, so the steps after it never run. Those steps include the month and day texts taken from getEditedTime(). The view may have been recycled, so it can still show the name, month and day of another record, which is misleading.

I want a missing user to count as an empty name. I will do this with an inline null check on getUser() that passes "" to StringUtil.getStr. I am not changing the broad catch, which still covers other failures, and I will update its comment to say so. The comment comes before the try, and one try covers the whole row, so one failing field stops the rest. The evaluation list adapter has the same getUser().getTrueName() pattern and needs the same guard. A test should bind a record with a null user into a recycled view and check two things: the name is empty, and the month and day texts match that record.